The Robolectric tests cover background services and stored data, but the screens themselves have no tests. There is nothing for the app info and error screens, the dashboard's quick-action menu, the invite and sharing flows, or swipes between tabs. New screen tests need to open the popup menu and pick an item by its title, fling a finger across a view, and read the title of a posted notification. Those steps should be shared helpers in the common test fixture, not copied into each test class. That keeps the tests short and keeps them all driving the UI the same way.

The shared test fixture, TestData, sets up what a long-used phone looks like: stored preferences, readings, the network state and a last-known network location. It has nothing for driving the UI. The only notification helper is a private `title(int)` in BackgroundChecksTest. It looks up a notification by id through the shadow NotificationManager and returns `EXTRA_TITLE` from its extras, or null when there is none. The new ScreensTest and MenuAndSharingTest also need to open the quick-action menu and swipe the pager, and ScreensTest may need notification titles too. So I'm moving `title` into TestData as a public `notificationTitle(int)` and adding `swipe` and `menu` next to it.

For `swipe` I dispatch a down, a move at the midpoint and an up, all at y 300, over 100 ms, using one `SystemClock.uptimeMillis()` base so the gesture detector sees a real fling. Then I idle the main looper so any paging or animation settles. I could call `setCurrentItem` on the pager directly, and the tabs helper does that to start from tab 0. But a swipe exercises the touch handling the user actually uses, which is the point of these tests.

For `menu` I click the menu button, then take Robolectric's latest popup window and look up the `R.id.tracks` container in its content view. I scan its children for a `tv_title` whose text equals the requested title and click that child, not the TextView, since the child row probably holds the click listener. Then I idle the looper. Matching by title keeps tests readable and independent of item order. The risk is silent misses, so if no item matches I throw an AssertionError naming the title. The R class is `com.sollavan.R` even though the code lives under `com.obrelin`, so the import must use that package. I'm also regrouping the `com.obrelin.util` imports next to it.

In BackgroundChecksTest the private helper and its Notification imports go, and every call switches to `TestData.notificationTitle`. In the early-cyclone test I'm changing the wait: instead of waiting for a title to show up, wait for `PubVar.NORMAL_ALARM_NOTIFY` to turn false, then assert the cyclone title for id 2. That pins both effects without polling on the value under test. The helpers are exercised indirectly through the new tests. "Like Us" while offline should start no activity and show "No Internet Connection". After selecting an item the popup should no longer be showing. A missing menu item should fail loudly rather than pass.